The slider content wrapper still refers to the old agent avatar badge type from app.api.status. The shared conversation state now carries that badge as agent.ui.state.AgentHostType. This file should follow suit so that badge values coming from the state compile and render through the slider content without any conversion.

SliderContent is a multi-purpose Function2 lambda. One constructor stores the badge in the generic content field and sets classId to 2. The default branch of invoke casts content back to the badge type and renders it with the modifier. Other code that feeds this class, such as AgentSubsessionConversationItem's agentAvatarBadge field and the onboarding composables, now passes AgentHostType instead of AgentAvatarBadge. Unless this class changes too, that constructor will not accept those values, and the cast in invoke would be to a type the callers no longer supply.

The fix is a type swap in three places: the import, the constructor parameter, and the cast in the default branch. Parameter and field names stay as they are, to keep the edit small. The other cases in invoke are left alone. I still need to check that any callers of this constructor elsewhere pass AgentHostType. A good test builds SliderContent with an AgentHostType and invokes it, checking that the default branch's cast succeeds.